The view-binding classes in the mine module and several others find their views and attach debounced click handlers through helpers from the payment cashier SDK's binding package. These classes already implement ButterKnife's Unbinder, so they depend on two libraries for one job. If the cashier SDK is upgraded, repackaged or dropped, every binding class breaks. The binding classes should rely only on ButterKnife's own runtime. Binding must behave as it does now: the same fields, the same required-view checks and error descriptions, and the same debounced clicks routed to onViewClicked.

Right now NetShopHelpActivity_ViewBinding uses ViewFinder.findRequiredViewAsType for textViewTitle, tablayout, viewPager and groupSearch. It uses ViewFinder.findRequiredView and ViewFinder.castView for tv_titlebar_right, and it attaches DebouncingClickListener subclasses to tv_titlebar_right, img_back and cl_search. Each listener's doClick forwards to target.onViewClicked with the clicked view. The class keeps viewTvTitleRight, viewImgBack and viewClSearch so it can detach listeners later. Both helpers come from com.gnete.upbc.cashier.binding, even though the class implements butterknife.Unbinder.

The root problem is the dependency, not the behavior. These generated-style bindings borrow a third-party SDK's copy of ButterKnife-like helpers. ButterKnife's runtime already ships Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments (source view, id, description string, class), and DebouncingOnClickListener, with an abstract doClick(View). So I can swap both imports and rename the call sites without touching the descriptions, ids or the forwarding bodies. I could instead copy the cashier helpers into baselibrary, but that keeps a private fork of code the project already depends on through ButterKnife. Pointing at the library the Unbinder comes from is the smaller and more honest fix.

Edge cases are about subtle differences between the two implementations. Every lookup in this class is already a required lookup, so a missing id should still fail at bind time rather than leave a null field. Still, I want to confirm that ButterKnife's Utils fails the same way ViewFinder did, probably an IllegalStateException built from the description string. Debouncing needs a look too. ButterKnife's listener probably suppresses clicks across all bound views until the next main-thread frame. If the cashier helper used a per-view or time-based window, the three clickable views here could act slightly differently under rapid taps. cl_search has no target field, so its listener lives only through viewClSearch. That stays as it is, and the unbind path should keep nulling listeners the same way.

The same swap has to happen in the sibling binding classes: CollectionProductActivity_ViewBinding, BillListActivity_ViewBinding, DistributionActivity_ViewBinding and the other files. CollectionProductActivity_ViewBinding is a special case. It used ViewFinder.findView and findViewAsType, and those become Utils.findRequiredView and findRequiredViewAsType there. Once no class imports com.gnete.upbc.cashier.binding, the module's dependency on that package can probably go, but the build files still need checking.

A test should bind this activity's layout and assert that textViewTitle, tvTitleRight, tablayout, viewPager and groupSearch are non-null with the expected types. It should click tv_titlebar_right, img_back and cl_search and check that onViewClicked receives each view with its id. It should also check that a second immediate click is dropped, and that binding against a layout missing one of these ids fails with the field description in the message.